Each list in the app tracks and exposes its selected row in its own way, so the number list, rank list, bank and gateway lists, and bet lists each repeat the same selection code. All of them should track selection the same way, so the tapped row is highlighted consistently and the logic lives in one place.

Today NumberViewHolder extends KoinBindingViewHolder with an explicit NumberBinding type argument. It colours its card by comparing the adapter's selectedPosition property against bindingAdapterPosition: purple_500 when they match, md_black_1000 otherwise. The adapters now share one base list adapter that owns the selected position and exposes it through a getter. The base view holder also no longer takes a type parameter. So this holder has to drop the type argument and read the selection through the getter. RankViewHolder needs the same one-line change. I am keeping the holders thin and not adding a per-holder selection cache, because the adapter should stay the single source of truth.

The getter probably returns a nullable Int. Comparing that to bindingAdapterPosition just yields false when nothing is selected, so every row stays black, with no crash. A test should check three things: the tapped row turns purple and the rest are black, having no selection leaves all rows black, and moving the selection repaints both the old row and the new one.